The toast helper in the shared util package goes by ToastUtils, but this self-diagnosis text fragment still imports and calls the old ToastUtil. Callers should use the single helper under its current name so the code stays consistent across the app and keeps compiling.

Right now this fragment imports ToastUtil from the pubblico util package. It uses it in one place: when the network check fails before loadSymptoms(selectedBodyPartIndex) would run, it calls ToastUtil.show(R.string.network_error). The helper is being renamed to ToastUtils across the project. The order list, the drug comment fragment and the old store detail activity are all moving to it, so this file has to follow or it will point at a class name that no longer exists.

The change is a straight rename: the import and the one call site, with the same method and the same string resource. Keeping a forwarding alias under the old name would also work, but it would leave two names for one helper. One edge case needs a look. This file calls show with a resource id, while other callers use showRes for that. So I should check that ToastUtils.show accepts an int resource id and does not treat it as a number or text. The test to pin down is simple: when offline, the network_error message appears and no symptom load starts.